Conversion helper calls across the serializer and reader code say which source type a value is being converted from with bare integers such as 6, 9 and 10. Nobody reading `Casts.toInt64(x, 10)` can tell what the 10 means without opening the helper. That makes the size arithmetic for record headers and compact IDs hard to review and easy to get wrong. The numbers should be replaced everywhere by readable names that say which source type each code stands for. The values passed and the bytes produced must not change.

Every conversion through `Casts` here takes a second argument that names the type the value is coming from. In `RevisionSerializer` the record base size starts from `Casts.toInt64((byte)4, 6)`. The node pair size and the object reference table size are then added with code 10, and the whole sum is converted again with 10. Compact IDs get their counter byte through `Casts.toByte(counter, 10)`. The lengths of the children, references and extras streams go through `Casts.toInt64(..., 9)`. The other writers and `OnlineStreamReader` follow the same pattern with the same three numbers. The code is correct as far as I can tell. The problem is that 6, 9 and 10 carry meaning only inside `Casts`, so each call site is unreadable and a typo like 9 where 10 was meant would compile without complaint.

Going by how the numbers are used, 6 sits on byte literals, 9 wraps `int` results such as `stream.size()` and sums of small ints, and 10 is the unsigned 32-bit case used for chunk and node sizes and counters. I plan to give these codes named constants on `Casts`: `BYTE` for 6, `INT32` for 9 and `UINT32` for 10. Then I replace the literals at every call site. Where 10 is applied to a long-returning `getSize()`, I map it by its numeric value and not by the Java type of the argument. The goal is to leave behaviour exactly as it is. If a mapping looks questionable, that goes into a separate review and does not get folded into this rename.

I could instead change the signatures to take an enum, or add typed overloads like `toInt64FromUInt32`. Either would be stronger, but both touch every method in `Casts` and every caller in one step, and they risk changing dispatch. Plain `int` constants keep the signatures and the values identical. That makes this a pure readability change, and the other options stay open for later.

The change reaches well beyond this file. `BinaryNodeBuilder`, `RevisionWriterBase`, `FileDataStoreObjectWriterBase`, `AbstractNodeBuilder` and `OnlineStreamReader` all pass the same literals, and other files probably do too. I'll search for calls to `Casts.to*` whose second argument is a numeric literal and convert each one. I also need to check that no other code (7, 8 or others) appears with a meaning I haven't named yet. If one does, it needs its own constant and should not be forced into one of these three. Nested calls need care. In `OnlineStreamReader`, for example, the size decoding uses `Casts.toUInt32(Casts.toUInt32(16, 9), 10)`. Each argument has to keep the code it had, so the nesting must be converted from the inside out.

For tests, the main thing is that nothing observable shifts. I'll add a small test asserting that `Casts.BYTE`, `Casts.INT32` and `Casts.UINT32` equal 6, 9 and 10, so a later renumbering can't silently change behaviour. Beyond that, I'll run the existing round-trip tests: write a revision and read it back. These cover header sizes such as the record with ID 132, compact ID counters and the stream length fields. I'll also run the OneNote Online size decoding paths, for both the 8 and the 12 low-nibble cases. The bytes they produce should match what they produce today.